Image loading calls in the app are inconsistent. Some go through the instance, some through Companion, and the method names vary: loadImage, loadImages, display, loadLocalImage, loadWithBorder. The import package also differs between files. I want one uniform, static-style ImageLoader API across Kotlin and Java callers, so call sites read the same and the old variants can go.

In this activity there are two calls. The invite branch calls ImageLoader.loadImages on topBg with model.img_url_arr and index 0, plus a callback that dismisses the share layout through shareImageHelper after a delay of 66. The video branch calls ImageLoader.loadImage on topBg with the video share image. Elsewhere, callers use loadImage, loadLocalImage, loadWithBorder, instance.load and Companion.display, and some Java files import from app.util3 instead of app.image3. Callers are renaming these across the board.

Here I map loadImages to display, keeping the same arguments and callback. That matters because the share image must still be drawn only after the background has loaded. I map loadImage to load. I need to confirm that display with an index argument picks the same array entry and still invokes the callback on load. Any remaining callers of the old names probably still need updating too. A test should pin down that the dismiss callback fires once the background image has loaded.